The message view model has a method called saveMsgDataList that does not save anything. It deletes every item it receives from the message box. The public screen's delete paths call it, and so does the handler for DEL with isSyncDb, so anyone reading that code expects a save. The names should say what the code does, so that no one calls it to persist messages and loses data. Behaviour should stay exactly as it is.

At present saveMsgDataList in ImMsgVM loops over the list and calls deleteMessage on each item's messageDBBean. Its own comment admits that every item is deleted rather than saved, and that each delete loads the whole box. In ImPublicScreenVM, both the removal block that builds chatItems and the ListDataState.DEL branch (when data.isSyncDb() is true) rely on that deletion. The comment in the DEL branch calls it "persistence", which hides that rows really leave the box. I am renaming the method to deleteMsgDataList and updating both call sites and the comments. I am not "fixing" the method to actually save, because these callers want deletion, and switching to a save would leave deleted chats in the database. The per-item cost of loading the whole box on each delete is out of scope here.

Separately, the ON_RESUME handler is named onStart, which is just as misleading. I am renaming it to onResume; the annotation drives lifecycle dispatch, not the method name. Any other callers of saveMsgDataList still need a search. A test should pin that the DEL path with isSyncDb removes the rows from the box and that the path without it leaves them in place.